In the skill-selection dialog, the sound player is stored and passed in under the name "listener". It is not a listener. It only plays UI click and hide sounds. The name misleads anyone reading the click handlers, and similar dialogs use different misleading names for the same dependency, such as "parentView". The field and the constructor parameter should say plainly that they hold a SoundPlayer. Behavior must not change.

UpanSkillDialog2 takes a SoundPlayer in its constructor, stores it in a field named listener, and calls listener.play with "ui_click.mp3" in navListener and with "menuhide.mp3" when the cancel button is pressed. Each call is guarded by a null check. The class also has real listener objects, such as navListener and the single-click handler, so "listener != null" reads as if it checks one of those callbacks when it checks the sound player. UpdataPswDialog has the same problem with a parameter named parentView. I'm giving both the same name, soundPlayer, so the dependency reads the same across dialogs.

This is a pure rename of the private field and the constructor parameter. The parameter's position and type stay the same, so callers of the constructor need no change. The `this.` assignment still distinguishes field from parameter because both still share one name. I'll rename every use inside the class, including both null-guarded play calls, and keep the null checks so a caller that passes null still gets silence and no crash. I'll also need to check the rest of the class for any other use of the old field name. If one is missed, the class won't compile, which makes a gap easy to find. No test should see a difference. At most, a check could confirm that clicking navigation or cancel still plays the same sound files.